The Room-to-cache conversion for purchase records sits inside private factory functions in the mapper's companion, so code elsewhere (Java callers or tests) cannot convert a single record without going through the list mapper. Expose one-record conversion both ways, matching the other Room mappers.

PurchaseRecordRoomMapper is a list mapper. Its single-record converters come from private companion factories, purchaseRecordRoomMapper() and purchaseRecordCacheMapper(), and are held as instance properties such as purchaseRecordRoom. Nothing outside the class can call the factories directly. Across the database layer, the other mappers and sources are getting static mapping entry points at the same time, so this one should follow suit. The same pattern is being added next to existing companion factories in PurchaseIxriTraRoomMapper and PurchaseHistoryRoomMapper. I'll add @JvmStatic companion functions, toPurchaseRecordCache and toPurchaseRecordRoom, that build the factory lambda and apply it to a nullable argument. Java can then call them without the Companion reference, and I don't need to create a mapper instance.

The functions delegate to the existing lambdas, so null behaviour is inherited. Per the comment, a null record or key becomes the text "null" as orderKey, and hasDisplayed stays nullable. A test should pin down both directions for a populated record and for null input.